Several binding classes compare `setVariable` ids against bare integers such as 114, 39 and 176. These numbers shift whenever the generated variable-id table changes, which silently breaks bindings. Each check should refer to the named variable id instead.

Right now `LabelBinding11.setVariable` accepts only `variableId == 114` and casts the value to Integer for `setValue`. Any other id falls through to the else branch. The literal is fragile: ids in the BR table are assigned per build. If a variable is added or renamed, 114 may stop meaning `label`. The check would then miss the real id, or catch the wrong one and throw a ClassCastException. The same pattern appears across many sibling bindings with 39, 96, 176, 184 and 194, so I'm fixing them together. Each file needs an import of `de.dalnetix.myaxa.BR`, and each literal becomes the matching field: `BR.label`, `BR.clickListener`, `BR.step`, `BR.title` and so on. Several comments still quote the old numbers and probably need rewording.

I'm keeping the existing if/else shape and casts rather than restructuring into a switch. BR fields may not be compile-time constants in every module setup, and changing the control flow isn't the point here. One thing to confirm is that each literal maps to the name I'm choosing. For example, `FileIconItemBinding` uses 184 for an icon resource, and I map that to `BR.text`, so I should check it against the layout's declared variable name. A test should call `setVariable(BR.label, someInt)` and expect true with the value applied, and expect false for an unrelated id.